MessageDialogBuilder currently extends the plain argument holder, so dialogs built with it miss the shared behaviour the app's other dialogs get: sizing once shown, theme handling, and the common argument readers. It should get that behaviour too. Callers written against the other dialogs' argument-setting method names should also work with it.

Today MessageDialogBuilder extends DialogArguments<Object> directly. It writes its text, layout and serializable values into the arguments bundle through requireArgs(), and DialogHelper reads them back when the dialog is rebuilt. A new abstract BaseDialogFragment now sits on top of DialogArguments<Object>. Its onCreateDialog goes through createDialog, which defaults to DialogHelper.createAlertDialog. It sizes the window in onStart: full display on tablets, 90% of the width on phones. It also adds setTheme and typed argument readers. Making the builder extend BaseDialogFragment keeps everything DialogArguments gave it except its onCreateDialog, which BaseDialogFragment overrides, and adds that behaviour, so I don't need to copy the sizing into the builder itself.

Other code probably calls these builders with the names setLayoutResId, putSerializableArg and putBooleanArg. I'll add those as thin aliases that delegate to the existing setLayout, putSerializable and putBoolean, so each pair writes the same bundle key and returns this for chaining. The import changes from DialogArguments to BaseDialogFragment. A test should check that each alias stores exactly what its original stores, and that the builder can still be shown and recreated after a configuration change with its arguments intact. The onStart sizing on phone versus tablet configurations still needs a check as well.